When the stub player hits a playback error and no listener has been attached, the error handler crashes with a null pointer exception instead of recovering. Errors should be handled cleanly whether or not a listener is registered, so the timeout cleanup still runs.

In ErrorHandler's onError path for a StubPlayer target, the code logs the duration, clears isLoading, then calls stubPlayer.listener.onAdTracking with currentStubId and currentUrl unconditionally. After that it calls stopTimeout and checks timeoutArmed. If listener is null, which probably happens when the player is used without a tracking callback or after it has been released, the dereference throws. Everything after it never runs: stopTimeout isn't called and timeoutArmed stays set. So the error turns into a crash and the player is left with a stale timeout.

The fix is to guard only the onAdTracking call with a null check on listener and leave the rest of the sequence as it is. I don't want to return early, because stopTimeout and the timeoutArmed reset must still happen. Whether other places call listener without a check still needs a look. A test should fire onError on a StubPlayer with a null listener. It should confirm no exception, that isLoading is false, and that timeoutArmed is cleared.